In the service selection screen, a parent service that has no children gets marked as fully selected whenever the parent status is recalculated from its children, even though nothing was chosen. Separately, submitting the selection when the fragment was created without a service crashes. Parents with empty child lists should keep their own selection state, and submitting with no service should do nothing instead of failing.

When the parent status is recomputed, the code takes the children of the item at childPosition and counts those whose status is all. It then compares that count with the list size. For an empty list, both are zero, so the first branch wins and the parent is set to all. The existing comment even states this outcome. I want an empty child list to leave the parent's status as it is, so I return early before any counting. I prefer that to reordering the branches, because sending the empty case to the none branch would also overwrite the parent's own status. I will reword the comment to describe the new behaviour. The factory also sets position but never sets childPosition, so I initialise childPosition from position there. How childPosition is otherwise updated still needs a look.

submitSelection calls service.getList() right away, so a null service throws. A plain early return avoids that. Tests should cover three cases. First, a parent with no children keeps its status after the recalculation. Second, a parent with some children set to all still ends up all, none or partial as before. Third, submitSelection with a null service returns without throwing.